The mask tab's prefix spinner is wired to a listener class named s1_2 that lives in androidx.appcompat.widget. The name is unclear and the class doesn't belong in that package. The listener should be an app-owned class with a clear name, and picking a prefix should still move the mask seek bar to match.

Right now MaskFragment builds an ArrayAdapter over masks, sets it on maskSpinner, and registers new s1_2(2, this) as the item-selected listener. The listener and the import sit under androidx.appcompat.widget, a library package, and nothing about the name says what it does. The behaviour I need to keep is simple. The spinner lists /0 through /32 in order, so the selected position is itself the prefix, and kind 2 should call maskSeekBar.setProgress(position) on the fragment.

I'll add a MaskSpinnerListener in app.subnet with the same (kind, target) constructor. That way the call site only changes its class name and passes 2 as before. Kind 2 is the only kind the app creates, so onItemSelected casts target to MaskFragment directly, and onNothingSelected does nothing. This depends on maskSeekBar being reachable from that package. Other places that still construct s1_2 probably need the same switch, and I should check them before removing it. A test should pin down that selecting position n sets the seek bar's progress to n at both ends of the range.